The diff callback used by the saved-trains list is named as if it compares stations, though it compares train rows (FareItemPair). Its parameters are opaque names like obj, obj2, e and e2. This misleads anyone reading the adapter code. Give the class a name that matches what it diffs, and give the callback and neighbouring adapters readable old/new item names. Behaviour must not change.

StationDiffUtil holds a static r_2.d_2 callback. Its a method casts both objects to FareItemPair and treats them as the same item when trainNumber and trainName both match through Checks.areEqual. Its b method compares the two whole pairs. Nothing here concerns stations. SavedTrainAdapter passes this callback to its ListAdapter super constructor and mentions it in its class doc, so the name misleads readers of that adapter too. I'll rename the class to TrainDiffUtil and keep the field name diffCallback. I'll also rename the parameters to oldItem/newItem and the locals to oldTrain/newTrain, which matches the areItemsTheSame/areContentsTheSame convention.

Every reference has to move with the rename. That means SavedTrainAdapter's super call and its doc comment, and probably any other user of StationDiffUtil, which I still need to search for. While I'm there, I'll give SavedTrainAdapter's constructor argument the name onItemClick, assign it with this., and inline the layout id. I'll also switch NoteListAdapter's and SavedStationAdapter's a/b parameters to oldItem/newItem. The comparisons and the unchecked casts stay exactly as they are. A compile plus the existing list behaviour is enough to check this; no new logic needs a test.